The shared helper class our Robolectric tests use is named `Topics`, but it has nothing to do with topics in particular. It logs a user in, starts activities with a bundle, finds and reads list views, clicks rows, checks shown text and toasts, and waits on conditions. Teacher, member, honour and channel tests all call it, so `Topics.start(TeacherListActivity.class, …)` reads as if it belonged to the topic feature. Please give it a neutral name that says it is general test support, used the same way in every test, with no change to what any test checks.

Today the teacher test sets up its fixture and then calls `Topics.loggedIn("1", "u1")`. Its flow runs through `Topics.start`, `Topics.lists`, `Topics.listShows`, `Topics.listText`, `Topics.clickRow`, `Topics.shows` and `Topics.toast`. It walks from the teacher list to the detail page, asks a question through `PublishQaAndExperienceActivity`, and checks the new question on the pager after `receiveResult`. None of those helpers is tied to topics. They start activities, pull text out of views and lists, and wait. The class name is just misleading. Probably it was first written for the topic-channel tests and then reused everywhere.

The cost is readability. Someone new to `TeacherTest` or `MemberAndGrowListsTest` will wonder why a "Topics" class is driving a teacher list or an honour grid. They may go looking for topic logic that is not there. In `TeacherNotationTest` and `MemberAndGrowListsTest` there are also local variables named `topics`, holding a `TopicActivity` or a `MyAndHeTopicListActivity`. Java resolves these fine because the case differs, but `topics` sitting next to `Topics.lists(...)` reads badly.

I will rename the class to `TestHelper` and update every call site. I considered two other options. One was a thin `TestHelper` that delegates to `Topics`, or the reverse. That leaves two names for the same thing and the confusion stays. The other was static imports, so calls read as `start(...)` and `shows(...)`. That hides where helpers like `until` and `toast` come from, and it is a bigger stylistic shift than this needs. A plain class rename keeps each call site's shape, with the qualifier changing and nothing else.

Behaviour must not move at all. Every argument, expected string and assertion stays as it is. That includes the Chinese text checks, the `Db.first` lookup on `raiders` with its `targetid` of "5" and `data_type` of "1", and the result code 4099. The helper class itself is renamed rather than rewritten, so its methods keep their signatures and semantics. Those include `loggedIn`, `start`, `lists`, `listShows`, `listText`, `text`, `clickRow`, `shows`, `toast` and `until`.

Beyond this file, the rename has to reach the helper's own source file and every test that uses it. That means at least `MemberAndGrowListsTest`, `TeacherNotationTest` (including the `until` calls inside its `page` helper) and `TopicActivityTest`. There are probably more, so I will search the whole test tree for any remaining `Topics.` reference. I also need to check for an import of the old name, a Javadoc link, or a non-test class that happens to share the old name. A leftover reference would simply fail to compile, which at least makes misses obvious.

No new test is needed. The existing suite is the check. If every test compiles against the new name and passes with unchanged assertions, the rename is faithful. In particular, `TeacherTest` should still see the advisor for stage 3 and not the other one. It should still get the toast on submit and still show the new question after the result comes back.